On the cow report screen, the motion-orientation chart (titled "运动方位(360度）") has its Y axis capped at 10, so the 0–360 degree headings it plots are clipped and the chart cannot be read. The axis should span the full 360 degrees. Separately, the acceleration samples list is filled from a worker thread across several foot pages, and concurrent appends should not corrupt it or lose samples.

In ReportActivity the motorOrientationChart is created lazily in two branches: one where the position data is non-empty and one where it is empty. Both call setYAxis(10, 0, 10). The chart's own title says the values are degrees out of 360, so a maximum of 10 looks like a copy from another chart. I'll change the maximum to 360 in both places and keep the minimum of 0 and the label count of 10. It has to be both branches, because whichever branch runs first builds the chart, and the null check stops the other from building it again. A test should read getAxisLeft().getAxisMaximum() on lc_motor_orientation_chart and expect 360.

The existing comment on acceleratedSpeedTimes says the acceleration worker thread adds to it once per sample, across every foot page. Those adds can overlap with other threads touching a plain ArrayList, which is unsafe. Wrapping it in Collections.synchronizedList makes each add and get atomic and needs the least change. Iteration is not covered by the wrapper, though, so any loop over the list, such as code that builds chart entries from it, still needs a look and probably a synchronized block on the list. A copy-on-write list would make every per-sample append expensive, so I'm not using one.